Several helper methods use single-letter or type-echoing parameter names such as `s` and `str`, which say nothing about what the argument holds. Readers have to trace callers to learn that one is an alert message and another a timestamp. The names should state what they mean, with no change in behaviour.

In SignUpActivity, `showAlert` takes a `String s` and passes it straight to `builder.setMessage`, so the value is the dialog's message text. In PlaybackActivity2, `getTime` takes `String str`, splits it on "T" and formats the time part as "HH:mm:ss", so that value is a timestamp. Neither name tells a reader this. I will rename them to `message` and `timestamp` and update every use inside each method body. Call sites pass arguments by position, so they need no edits.

This is purely a naming cleanup. The control flow, the `setMessage` call, the listeners and the split/substring logic all stay as they are. I will not touch the null checks or substring bounds in `getTime`, even though they are worth a separate look. Other files probably get the same treatment, and I will check each rename for collisions with fields or locals of the same name. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.